When a historic block has no title and no button and shows only one item, that item is styled as the start of a list instead of as a standalone card. The last displayed item is also marked as the end at a hardcoded index, not according to how many items the block actually displays. Each item should get the correct visual position, so the block's rounded corners and separators look right.

The `when` that picks `VerticaleViewItem.Position` tests `title.isBlank() && index == 0` before the `Alone` branch. Since that earlier branch is a looser version of the `Alone` condition, `Alone` can never be reached. The `End` fallback `button == null && index >= 2` assumes three items are shown. If `nbDisplay` is something else, the wrong item is marked as the end, or several items past the second are all marked `End`.

I'm moving the `Alone` check first and tightening it. It now fires only when the title is blank, there is no button, the index is 0, and the block really holds a single item, meaning either `historic.lastIndex == 0` or `nbDisplay == 1`. Without that last condition, the first item of every untitled block without a button would be `Alone`. I'm also replacing the hardcoded 2 with `nbDisplay - 1`, so the end follows the display count. The rule that a real last item with no button is `End` stays as it is. Tests should cover: one item with no title and no button gives `Alone`, several items give Start/Middle/End, a truncated list ends at `nbDisplay - 1`, and having a button prevents `End`.